After a lesson is saved, newly added images still have no local id in the view model's image list. A later save treats them as new and stores them again, and edits or deletes on them are skipped. Separately, when state is restored, images the user had deleted come back out of the pending-deletion list, so that deletion is lost. Both should survive a save and a restore.

Right now the image part of the save takes every image in images.value whose _id is null, stamps it with dirtyAt and the lesson's _id as ownerId, and hands the list to dbMetadata.putListAsObservable. It never looks at the result, so images.value keeps the un-stamped copies with null ids. A second save inserts them again, and the step that handles stored images skips them because it only works on images with an _id. I'll keep the stamped list in a local, and in a doOnNext I'll rebuild images.value from the images that already had ids plus each new image with its insertedId from results.results() copied into _id, falling back to the image itself when no id comes back. That lookup probably depends on the put results being keyed by the same stamped objects I pass in, which still needs a check. The rebuild also puts new images after the stored ones, so their order may shift.

In restore, the ids under KEY_DELETED_IMAGE_IDS are filtered out of images.value but deletedImages is never filled from them. A save after restore would then not delete those rows. I'll set deletedImages.value from the matching images before dropping them. Tests should cover: a repeat save doesn't insert the same image twice, and after saveState then restore, deleted images are removed on the next save.